The sold-out items fragment still types its view binding as a generated class in the bare `databinding` package. Sibling fragments are moving their bindings to classes under `app.ui.binding`. This screen should follow suit so it compiles against the current binding classes and keeps inflating and showing its list.

Right now `SoldOutItemsFragment` holds a lazy `binding` typed as `FragmentSoldOutItemsBinding`. It inflates `R.layout.fragment_sold_out_items` through `DataBindingUtil.inflate` with the activity's `LayoutInflater`, no parent and no attach. The import points at the `databinding` package. The related fragments (the old sold-out screen, category products and product detail) are also switching to types in `app.ui.binding`, so this fragment probably needs to move too or it will be left on a type that no longer matches what the project uses. I keep the same layout, the same inflate call and the same lazy, parentless approach. Only the declared and generic type change, to `ListBindingBase`.

The risk is that the generic type must match the class data binding actually produces for `fragment_sold_out_items`. If it doesn't, the first access to the lazy `binding` fails with a cast error at runtime, not at compile time. So I still need to check that the layout's binding class resolves to `ListBindingBase`. I also need to check that every view or variable this fragment reads through `binding` exists on that type. A test should open the fragment, force the binding to inflate, and confirm the list view renders without a cast failure.